Two helper methods in the Utility class put a freshly built object into a local variable and then return that variable on the next line. This adds noise and draws lint warnings. The methods should return the value directly and behave exactly as they do now.

getSharedPreferences() fetches the preferences from App.getInstance() using Consts.SHARED_PREFERENCE_FILE_NAME and Context.MODE_PRIVATE. It stores the result in a local sharedPreferences and returns it. getOkHttpClientWithTimeout() builds an OkHttpClient with read, write and connect timeouts, all set to Consts.RETROFIT_TIMEOUT seconds. It assigns the client to httpClient, leaves a blank line, and returns it. In both cases the local variable is read only once, so it does nothing except add a name. This is the redundant-local pattern that static analysis flags.

I'll return each expression directly. The builder chain, the timeout values, the file name and the mode all stay as they are. Both method signatures stay the same, so callers don't need any changes. The behaviour doesn't change at all, so no new test is needed. Any existing test should still confirm the three timeouts on the returned client and that the expected preferences file comes back.